Six AvSignal field enums (AudioFidelity, SampleRate, ChannelArrangement, AudioEncoding, ColorSpace, ChromaSubsampling) each carry their own copy of the same lookup-by-number and lookup-by-name loops. Fixing or changing the matching rule means editing six places. I want one shared lookup, with each enum's results unchanged.

In AudioFidelity, withNumber scans values() for a matching number and returns NONE otherwise. withName returns the first value whose rt token is non-null and matches the text, or whose aliases match, using Strings.matches. Otherwise it also returns NONE. The other five enums repeat these loops word for word. The only difference is the fallback: NONE here and in SampleRate and ChannelArrangement, OTHER in AudioEncoding, ColorSpace and ChromaSubsampling. So I'll put both loops once in a package-private interface the enums implement, as generic static methods. Each takes the values array and the fallback, so every enum keeps its own default. An abstract base class is out, because enums can't extend one.

The interface needs number(), rt() and aliases() accessors. The enums probably already expose number() and rt(), but I should check each one. aliases() is new and must be added to all six. The operator precedence stays the same: the rt check is skipped when rt is null, but aliases are still tried. Tests should cover, per enum, an unknown number and an unknown name returning the right fallback (NONE or OTHER). They should also check a match on rt in a different case, a match on an alias such as "pcm" or "stereo", and that NONE, whose rt is null, is never matched through rt.